Several test classes each contain their own loop to find a book by id in the fake backend's catalogue. That duplication is noisy and the copies behave differently when the id is missing. The tests should look books up in one shared, consistent way.

Today clearText in ReadBookActivityTest walks the whole "books" array of backend.catalogue. For each book it builds either that book's chapters or an empty JSONArray, depending on whether the id matches, and then blanks the text of the chapter whose id matches chapterId. The same search is written again in AppRun, BookActivityTest, BookReadFlavourTest, DownloadManagerTest (catalogueBook) and PurchasedBooksActivityTest (book). The copies differ. Two index until they match and can run off the end, one throws an AssertionError, and some silently do nothing when the id is missing.

I want to route every caller through a single backend.book(id) lookup. That method probably lives on the backend helper. I'll have to check that it exists, or add it, and decide how it fails for an unknown id. Here clearText becomes a plain loop over backend.book(bookId)'s chapters, still inside the synchronized block on backend.catalogue, because it changes the live catalogue. Unused JSONArray and JSONObject imports go in the other files. The existing tests that clear or edit chapters should keep passing unchanged. A wrong book id should now fail the same way in every test.